When a process instance reaches an activity whose definition carries a notification, nobody is told. The notification and its allocation strategy are defined but ignored on activation, so people expecting to hear that work has arrived never do. A second gap: a function used to resolve targets can only receive whole workflow data objects matched by type. The function input mappings that say "this parameter takes that workflow data attribute" are never applied. On activation, the activity's notification should go to the targets its allocation strategy names, and function calls should honour their input mappings.

Today, activating an activity in WorkflowEngine inserts the ActivityInstance row and reads the instance's workflow data objects with readData. After that, manual and decision activities get a task and automatic ones may call a BPOMethod. Nothing consults an ActivityNotification definition, so a notification defined on the activity never goes out. Separately, invoke resolves a method named "package.ClassName.method" and fills each parameter with the first workflow data object that is an instance of the parameter type. That means a FUNCTION allocation strategy whose definition includes FunctionInputMapping rows still gets type-matched objects only. A function that needs a plain value such as an ID or a code from a specific attribute cannot be written against it.

For the notification I plan a separate step, deliverNotification, called right after readData and before the branch on activity type, so every activated activity gets the same treatment. It builds a key from the activity key plus reminderID "0". That is how I distinguish the on-activation notification from deadline reminders. With that key it looks up both the ActivityNotification and the AllocationStrategy that goes with it. I reuse the delivery hook already configured under DeadlineScanner.kNotificationDeliveryProperty rather than inventing a second one. Deadline reminders and activation notices should probably reach people the same way, and sharing one property means a deployment configures it once. The delivery is only instantiated when both definitions exist. If either is missing, or newInstance with an empty default yields nothing, the method returns quietly, so processes without notifications behave exactly as before.

The NotificationDetails are filled from the notification row. On top of that I set processID, processVersion, activityID and processInstanceID from the key and instance, and a snapshot of the data objects so the message reflects the data at activation. Targets follow the allocation strategy type. An ALLOCATIONTARGET value goes over as a single-entry map tagged TARGETITEMTYPE.ALLOCATIONTARGET. A FUNCTION is invoked, and its result is delivered only if non-null. A MANUAL strategy delivers to the named value, but only when that value is non-empty. Any other type delivers nothing.

For the mappings, invoke gains a list of mapping rows. Before type matching, each row's parameterIndex (0-based, default "0") selects an argument. That argument is set by parsing the value of the row's wdoAttributeID, via wdoValue, into the parameter's declared type with ProcessDefinitionStore.parse. The existing type-matching loop then skips any slot that is already non-null. A mapped attribute that resolves to null therefore still falls back to type matching. A parameterIndex beyond the method's parameter count would fail with an index error, so definitions need to be correct.

The other callers have to change with the new signature. The BPOMethod call for automatic activities passes an empty list, since there is no mapping defined for it. The FUNCTION branch of task allocation now passes the FunctionInputMapping rows listed under strategyKey. The notification path uses the rows under the reminder-0 key. Any other caller of invoke elsewhere, such as the deadline scanner, probably needs updating too and still needs a look.

Tests should configure a recording delivery and an activity with a notification and strategy. They should check that activation delivers once with the right processID, version, activityID, instance ID and snapshot. They should cover each strategy type: the allocation target map, a function's returned targets, and a manual name, plus no delivery for an empty manual value or a function returning null. Another case should show that nothing is delivered when no delivery is configured. Finally, a function with an input mapping should receive the parsed attribute value at the mapped index while its other parameters are still type-matched.